The settings screen no longer builds against the reworked shared code. The screen base class now needs its binding type and a screen code, the premium check has a new name, and the stored language is nullable. The screen should compile and behave exactly as before.

SettingFragment extends ComponentFragment and passes only FragmentSettingBindingInflater. Other screens such as HomeFragment now declare the binding type and pass an integer (9 for home). So this screen needs FragmentSettingBinding as the type argument and a code of its own. I plan to use 12. What that number means is unclear; it is probably a per-screen identifier, and I still need to check that no other screen already uses 12. The upgrade row reads AdState.isPurchased, which OnBoardingFragment has replaced with AdState.isPremium, so I switch to that name and keep the same hide/show behaviour.

getLanguageFromJson now needs a non-null string. preUtil.currentLanguage is a property, so the surrounding null check does not smart-cast it. I use !! inside the existing non-null branch. Reading it once into a local would be tidier, but the assertion keeps the change small and the structure the same.

Tests should confirm three things. Premium users do not see lnUpgradePre. A stored language that fails to parse leaves tvLanguage unchanged. A missing setting still clears the label.